The tab strips on the member list, favourites/history and "my interactive" screens each set up and style their tabs through different shared helpers. The member list and interactive screens pass bare state numbers (0 for selected, 4 for unselected) that need a comment to be understood. Favourites/history toggles an indicator instead of using a selected style. I want all three screens to build their custom tab views and mark selected and unselected tabs the same readable way. I also want the member list's retryable load failure to use the shared error tip.

In MemberListActivity, configureTab builds each tab's custom view with configTab. Its lambda sets a `title` property directly, reading the title from the page bundle's PersonalAuthorInfoTabModel. Styling goes through styleTab with magic values: position 0 gets 0 and the rest get 4, and the selection listener repeats the pair. The comment next to it explains what 0 and 4 mean and that page 0 starts selected. The other two screens use setTabState and setIndicatorVisibility, so the same idea is spread across three helper APIs.

I'm replacing them with two shared helpers. setupTabCustomView hands the inflated tab binding to the lambda as a parameter, so the title is set through `it.topTabTitle` rather than an implicit receiver. updateTabTextStyle takes the tab's position and a `selected` flag, which says what the magic numbers only implied. I'm passing the position even though these call sites don't obviously need it; probably the helper uses it for per-position styling, and I still need to check that in its body. I'm not keeping styleTab and wrapping it with named constants, because that would leave three parallel helper families in place. For the load failure, showEmptyTipWithRetry(message = …) becomes showErrorTip(str = …) with the same retry lambda, which re-runs loadTabs.

The listener callbacks receive a nullable tab, so I pass `tab?.position ?: 0`. That only stays harmless if updateTabTextStyle, as an extension on a nullable tab, does nothing when the receiver is null. I need to confirm that rather than assume it. The initial state must still match the pager: only position 0 starts selected.

FavAndHistoryActivity and MyInteractiveFragment move to the same helpers at the same time. For favourites/history that means a text style where there used to be an indicator toggle, so that screen's look needs checking too. Once nothing calls the old helpers, they can probably go. A test should pin down three things: after setup only tab 0 has the selected style, selecting another tab swaps the styles, and the error tip's retry re-triggers loadTabs.